On the financial details screen, the written-off sales amounts for the for-here and in-shop dining sections only appear when take-out data and confirmed for-here data are also present in the response. If a store has no take-out orders, those amounts stay unfilled even though the server returns them, while the written-off order counts next to them do show. Each written-off amount should display whenever its own data is present, independent of the other categories, so the figures stay consistent and readers are not misled.

Right now the two written-off amount labels, tvForHereSalesAmountWrittenOff and tvDinningInShopSalesAmountWrittenOff, are set only inside a nested block that also sums allsum. According to the existing comments, that block runs only when take-out data and confirmed for-here data exist. The matching count labels are set further down in flat, independent checks on getConfirmDishType0() and getConfirmUnderLine(). So when take-out data is absent, the counts display but the amounts do not. That asymmetry is the bug.

I could restructure the nested block so it no longer depends on the take-out data. But it also feeds the allsum total, and changing that nesting risks changing the totals. The smaller fix is to set each amount label in the same flat null-check that already sets its count. I read getSellPriceSum() through EmptyUtils.checkNumberStringNull and prefix it with "¥". That matches the format the nested code uses, so when both paths run they should write the same text. The nested assignments can stay, and I only reword their comments so they no longer claim the amount depends on take-out data.

If getConfirmDishType0() or getConfirmUnderLine() is null, the label is simply not set, the same as the count label beside it. A null sellPriceSum goes through checkNumberStringNull as before. A test should feed a response with no take-out data but with a confirmed for-here entry and a confirmed in-shop entry, and check that both amount labels show their values. It should also check that allsum and the other totals are unchanged when all data is present.